Reading EEPROM bytes through the receiver returns negative values for any byte of 0x80 or above. For example, the USB vendor/product ID comes out wrong. Also, a device status code of 0x80 or higher is silently ignored instead of being reported as an error. Bytes should be read as unsigned, and every nonzero status should be surfaced.

The reply buffer is a Java byte array, so buffer[2] and the data bytes are sign-extended when they are widened to int. The status check `buffer[2] > 0` is false for any status byte with the high bit set, so those statuses never become `0x1000000 | code`. Once the test admits those bytes, OR-ing a negative byte would smear ones across the upper bits. In the data copy loop, `readBuffer[i] = buffer[i + 3]` likewise stores values like 0x8D and 0x91 as negative ints. I mask with `& 0xff` in both the status test, the OR, and the copy. Storing the data as signed bytes would only push the fix onto every caller.

Statuses below 0x80 and data bytes below 0x80 behave exactly as before. A test should read four EEPROM bytes starting at 0x00 and expect 0x8D, 0x04, 0x75, 0x91 (048d:9175, low byte first). It should also read past the end at 0xFE and expect 0x01000000 OR'd with the simulated refusal code. Other sites in this class that widen bytes probably need a look too.